In ToolbarListBinding3, onPositionClicked uses meaningless names: the parameter is i and the null-check flag is z. It is hard to tell which click source maps to which SearchPanelViewModel action. Rename them to descriptive names so the dispatch reads clearly. Behaviour must not change.

Today onPositionClicked(int i, View view) branches on i. For 1 it calls highlightPulse, for 2 triggerRefresh, and for 3 blinkPulse, each on mViewModel. In every branch a local boolean z starts false, is set to true when the view model is non-null, and then guards the call. The logic is correct, but the names say nothing. i is the id of the click source, and z only records whether a view model exists. I'll rename them to sourceId and hasViewModel. This matches the naming cleanup happening elsewhere in the bindings and adapters, where parameters like i and objArr become localFieldCount and bindings.

I'm tempted to restructure into a switch or collapse the flag into a plain null check. I'll keep the nesting and the flag exactly as they are, so this stays a pure rename with no chance of a behaviour change. Edge cases that must stay the same: any source id other than 1, 2 or 3 does nothing, and a null mViewModel skips the call. A test should click ids 1, 2 and 3 and confirm that each triggers its own method. It should also check that unknown ids or a null view model cause no call and no crash.